Checkout still depends on the toolkit's RxUtils. Its country-properties call passes the API request straight through and never says which response type to parse into. Checkout should use the shop's own Rx helper and state the expected response type explicitly, so that parsing is well defined and consistent with the other API callers.

Today CountryPropertiesRx.countryPropertyDefault hands the result of getDefaultCountryProperties(countryId) to the toolkit's RxUtils.executeCallToSingle and nothing else. I am moving checkout onto com.raldeno.farfetchshop.rx.utils.RxUtils. Its executeCallToSingle takes the target class as a second argument, probably because it deserializes the response itself and, with erasure, cannot recover CountryProperty from the Single's generic type. So I pass CountryProperty.class, and the method still returns Single<CountryProperty>.

The same switch is needed everywhere checkout calls these APIs. That includes the twin CountryPropertiesRx in the data.api.rx package and the promise classes, which move from callback-taking API methods to RxUtils.executeCall with the request, a class or RxUtils.listOf(...) for list responses, and the existing callback. Other callers still need a look. A test should check that countryPropertyDefault emits a parsed CountryProperty for a successful response and an error when the request fails.